The month calendar's back and forward arrow enable checks read the pager state through opaque short members (j() and J). That makes the logic hard to read and verify. The checks should use the pager's readable current-page and page-count accessors, with the arrow behaviour kept the same.

MonthCalendarNavEnabled is a Function0 that switches on kind. Kinds 0 and 2 enable the back arrow when pagerState.j() is greater than 0. Kind 1 and the default enable the forward arrow when j() is less than pagerState.J minus 1. The existing comment says the last valid index is J - 1, so j() is probably the current page and J the page count. Nothing in the names says so, though, and they reach straight into the state's fields. I want to go through getPagerState() and then getCurrentPage() and getPageCount(). Other places in the project are moving the same way, towards getters and named members like getTabs() and getSelectedFilters().

The comparisons stay exactly as they are: greater than 0 for back, and less than page count minus 1 for forward. With one page, both arrows are disabled. I still need to check that getPagerState exists on MonthCalendarState and that the two accessors match j() and J. A test should pin down the first page, the last page, a middle page and a single-page pager for all four kinds.